The image-loading code in the search adapters, and in several other adapters, calls Glide through short, unclear method names such as b0 and g, plus a constant j_2.a. Nobody can tell what these do. Rewrite the calls with Glide's public, readable API so the intent is obvious and maintainable, and keep behaviour identical.

In SearchHorizontalAdapter the card image is loaded with Glide.with(context).load(item.getImage()), then b0(R.drawable.restaurant_default), then g(j_2.a), and finally into binding.shapeImageView. The names give no hint of their meaning. From the argument types and how they are used together, b0 probably sets the placeholder drawable and g probably sets the disk-cache strategy, with j_2.a probably meaning DiskCacheStrategy.ALL. I want to replace them with placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL) and import DiskCacheStrategy in place of Y0.j_2. That keeps the same chain shape and the same drawable, so the rendered result should not change.

I am not wrapping this in a shared helper. The same unclear calls show up in SearchFeaturedViewHolder, SearchRestaurantAdapter, FavouriteAdapter, QuickMenuAdapter, MenuItemDelegate and RestaurantCardAdapterViewHolder, and a straight rename is the smallest change that fixes all of them. Those files need the same treatment, and other unclear calls there, such as the shimmer methods and f_2 and l_2, should get matching renames. A test should check that a load still shows restaurant_default as the placeholder and still caches images on disk.